Tapping inside the item list of a storage tab that holds no items leaves the selection at an invalid index, -1, instead of 0. Tapping an empty tab should keep the selection valid, and the player should still be able to back out to the pond screen normally.

In the pointer handling of InventoryScreen, a tap sets selectedItem to the tapped row index and then clamps it. It first raises negatives to 0, and then lowers anything at or above the current category's size to size() - 1. When the category is empty, size() is 0, so the second clamp turns a tapped row into -1, and nothing corrects it afterwards. That -1 then goes into updateTooltip and probably into any later item access. The fix is to run the upper clamp first and the lower clamp last, so the floor of 0 wins for an empty list. Adding a special check for empty categories would do the same job, but swapping the order is smaller and handles every case.

For the test, I open the shop and then storage, switch to tab 6, and confirm it is empty. I then send a pointer press inside the list area, at storage.x + 100 and storage.y + 60, and wait briefly. I assert that selectedItem is 0, then press RIGHT_SOFT twice and assert that the current screen is pond again.